In the topic article comment list, a failed load-more leaves the list stuck. When the result, its data or its comment list comes back null, the footer keeps spinning and every later scroll to the bottom starts no new request. A failed page load should end cleanly, so the user can scroll again and retry the same page.

Today onPostExecute does its work only when result, getData() and getListNewModelItems() are all non-null. On any other outcome it does nothing. For a load-more that is a problem. The scroll handler has already advanced start by end and set isLoading, and the footer is showing. isLoading stays true until a load-more result with a comment list arrives, so after one failure nothing ever clears it and no more requests go out. I'll add an else branch that runs only for isLoadMore. It steps start back by end, clamped to 0 with Math.max, clears isLoading and hides fragment_topic_article_footer. A failed refresh stays as it is, because it never advanced start. I put the rollback here and don't delay the increment in the scroll handler, because other code probably reads start when building the request, and that flow should stay as it is. I'll update both comments that described the stuck state.

A test should feed a load-more task a null result and check that start returns to its earlier value, isLoading is false and the footer is GONE. A second bottom hit should then request the same offset again.